Three of the V5 document screen programs have no test coverage. V5DO01G lists the documents of a given type. V5DO01G2 selects a document by option. V5DO00C asks the user to confirm a value. They need tests in the screen-program test class that call each one with the parameters its callers pass. The tests should check that the list opens on the right format and shows the type's description, that the selection describes the document and refuses an unknown option, and that the confirmation hands the new value back on Enter but keeps the old one on F12.

The screen-program test class has a test for V5DO80 that clears and reloads TABEL00F inline. It deletes rows under the sets V5D, DOVEN and DRVEN. Then it inserts document type VEN ("Vendite"), document 0000123 ("Ordine 123") and row 2 of that document ("Riga 2"). The test then drives the program through Host.run with scripted keystrokes. The programs I want to cover next, V5DO01G and V5DO01G2, read that same data: the type description and the document description. Copying those statements into each test would be wasteful. Instead I'm lifting them into a static documentTables() helper with a short comment on what it loads, and the V5DO80 test now calls it.

For V5DO01G I call it with PARM('VEN') and just press F3. That proves it reaches display file V5DO01GV in format FMT1 and decodes the type into W£TDOC as 'Vendite'. That is the smallest check that the parameter is used.

V5DO01G2 is more interesting. I send ENTER with W$OPZI=XX and W$NDOC=0000123, then F3. The assertions must look only at the screen redisplayed after the Enter. The first display won't yet have the document description or the error message, so I cut the output at "> ENTER". In that part I expect W£NDOC to be 'Ordine 123' and W$MESV to start with CPF9802 for the unknown option. I match on the message prefix rather than the full text. I also check that parameter 1 comes back unchanged as VEN, reusing V5DoProgramsTest.parameter.

V5DO00C needs no table data. I pass four parameters, the last being the current value 'OLD'. The screen should first show W$CONF: 'OLD'. With ENTER and W$CONF=NEW1, parameter 4 should come back as NEW1. With F12 and the same typed value, it must stay OLD. That second run is the real edge case, because a program that copies the field back unconditionally would pass the Enter case.

The V5CP10G program belongs with the V5AT exit tests, so I'm putting its test in V5AtProgramsTest. It calls the program with 'VEN', presses F06 with W$ORDI=1 and W$COLL=1, then F3. The initial range should cover everything: WFNRIG at 9999 and WFNDOC at '*'. After the F06, W$MESV should carry BAS0002 for an incomplete selection. That needs the assertTrue import there, and the class comment should now cover the V5CP programs. Every new test resets its rows through the helper or needs none, so test order shouldn't matter.